The suggestion-pick task no longer builds. Several members it relies on have been renamed elsewhere: fields and methods on the input service, the candidate block, the keyboard settings and the keyboard layout labels. This file still refers to them by their old names. Tapping a suggestion runs through this code, so picking candidates, collapsing and reloading the list, requesting more predictions, auto-spacing after a pick and learning the picked word all depend on it. The file should compile against the current names and behave exactly as before, and any comment that names a renamed member should use the current name.

The task's run method dispatches on the label of the tapped key. For an ordinary suggestion with text present and a primary `PhraseDictionary` in the converter slots, it rebuilds candidates, appends the collapse label and hands the buffer to the candidate row. The collapse label triggers a candidate update with `(false, true)`. One other label triggers an update with `(true, true)`, and another requests predictions. Any other pick goes to the commit path. That path handles auto-space, sets a one-shot flag that InputUpdateTask consumes, and finally queues a `DictionaryWriteTask` on the secondary executor with the service's history store. None of this logic needs to change. Only the names it reaches through are out of date.

The cause is a rename pass across the service and its collaborators. On `CangjieInputService`, `userDictionary` is now `dictionaryDb` and `keyPressed` is now `shiftedCharFlag`. Other fields such as `userSelected` and `inputMode` were renamed too, though this file does not touch them. The method `buildSuggestions` is probably now `buildCandidates`, and `setCandidates` is probably `showCandidates`. On the candidate block, `updateToggleGroup` is probably `showExtra`. In the layout labels, `reloadLabel` becomes `labelFifteen` and `moreCandidatesMarker` becomes `labelFooter`. In `KeyboardSettings`, `autoSpaceAfterPunctuation` becomes `autoSpaceAfterPunct`. The other files visible to me confirm the field renames on the service, but I still need to check the method and label declarations before relying on them.

I'll update each reference in place and keep the argument lists identical. `buildCandidates` keeps the `(text, len, s.editorFlags, false, false, false)` call, and `showCandidates` keeps `(newText, tmp, okay, okay)`. I won't add compatibility aliases under the old names. Aliases would leave two names for the same state, and for a flag like `shiftedCharFlag`, which one task sets and another clears, that invites one side drifting to the other name. A clean rename is easier to check.

A few spots need care. The label comparisons are an if/else chain using `equalsIgnoreCase`, so I must keep the order of the branches exactly. If two renamed labels end up with the same text, the earlier branch would still win, just as before. The auto-space guard and the charType selection both read the punctuation setting, and both must switch to `autoSpaceAfterPunct` so that they agree. The comment above the `addAndGet(-2)` decrement names the counter. I'll reword it to `instanceCount` to follow the new terminology, while the code still calls `PhraseDictionary.counter`. Whether that field has been renamed too still needs a look. I won't change the call here unless the declaration changed.

Beyond this file, the consumer in InputUpdateTask that clears the one-shot flag must read `shiftedCharFlag`. Otherwise the selection update after a commit would stop being skipped. `TaskRunnable` also called `buildSuggestions`, but that call has already been moved off the old name. I'll search the project for each old identifier to find any remaining callers.

For verification, the main check is that the project compiles. After that, a test should confirm that picking an ordinary suggestion still marks the flag that suppresses the next selection update once, and still queues the dictionary write with the service's history store. It should confirm that the collapse, reload and "more" labels still route to their own branches. It should also confirm that auto-space classifies a leading Latin letter as type 1 and a leading punctuation mark as type 2 only when the matching setting is on.